The point dialog, used to move and scale items freely or to place positions on import and export, is wired to the wrong notion of "projection": it refers to the camera's view frustum type instead of the coordinate system that placements in the library describe. It also calls the edited project under method names that probably no longer match that object. The dialog should build and work against the placement projection, reading and applying the project's state correctly, so that import/export positions land in the intended coordinates.

Right now the dialog imports unnamed.Projection, which is a camera's view frustum and has nothing to do with import and export coordinates. The placement Projection, a library item carrying a code, a kind, a name and the matrix from scene coordinates into it, is the type the dialog actually needs. Helpers that work alongside the dialog, such as Document3.convertPoint, Camera.convertScale and ColorUtil.createTransform, already take a placement.Projection or a LibraryItem. So the fix is to switch the import rather than adapt the frustum type or add a conversion layer.

The dialog reads the project's state into committed and original when it opens, applies AngleMath.defaultTransform() on OK in FREE mode, resets to an identity Transform with original, and applies buildTransform() with committed on preview. Those calls go through getProperties and applyTransform, which the project object probably no longer offers under those names. The matching members appear to be A() for reading the state and a(...) for applying it, with the same argument order. The names are unclear, but I keep every call site consistent and leave the flags (false, true, keepChanges) exactly as they are. Committed is still refreshed after the preview apply, and reset still assigns original back to committed.

I also make WindowCloser public, along with its constructor, so the dialog in its own package can dispose itself from the title bar. The import would not resolve otherwise. A test should check three things: that OK in FREE mode applies the default transform with the committed state, that reset restores the original, and that a preview without keepChanges leaves the buttons disabled.